The password sign-in screen has fallen out of step with the shared sign-in base fragment and the sign-in view model, which were reworked together with the other sign-in and sign-up screens. It still overrides the anchor view and title as properties, passes itself to the animated-navigation helper, and calls view model members under their old names. The screen should build against the current base class and view model and keep behaving exactly as before: same title, anchor, navigation targets and bundles, password trimming and blank-password toast. Until then, the login flow cannot ship.

Right now this fragment overrides `anchorViewId` as a property getter and `title` as a property initialised with `getStringById(R.string.login_password_title)`. It navigates with `navigateWithAnim(this, ...)` for both the verify-code login and the forgot-password path. It observes `viewModel.getPasswordLoginResult()` and `viewModel.getNeedCompleteUserInfo()` and submits with `viewModel.loginByPassword(mobile, realPassword)`. The neighbouring screens are moving to `getTitle()` as a function, to `navigateWithAnim(id, bundle)` without the fragment argument, and to renamed view model members, so this file has to follow.

I plan to make the anchor and title plain function overrides, `getAnchorViewId()` and `getTitle()`. That also moves the string lookup from construction time to call time, which is probably better if `getStringById` needs an attached context. The KDoc above the title still claims it is evaluated once at construction. That stops being true, so the comment needs rewording. The sign-up image screen still overrides `anchorViewId` as a property, so I should check how the base class declares that hook before assuming one form fits every subclass. The alternative would be to keep the old names as aliases in the view model. I'd rather not, because two names for each LiveData would let the screens drift again.

The observers switch to `mobilePwdSignInResult` and `mobilePwdSignInFillUser`, and submission goes through `signInByMobilePwd`. The branches inside the result observer stay as they are. In the fill-user observer, I want to qualify the receiver as `this@SignInPasswordFragment` when calling `navigateTo`. Inside the `EventObserver` lambda, that makes clear which object is passed, whatever the lambda's shape turns out to be. Both `navigateWithAnim` calls drop the fragment argument and keep their destination ids and bundles unchanged: `mobile`, `hasPwd`, `directLogin` for verify-code login, and `mobile`, `title`, `isAnim` for the change-password path.

A test should pin down several behaviours. A non-blank password is trimmed and passed with the mobile to `signInByMobilePwd`. A blank one shows the `login_password_hint` toast and makes no view model call. The fill-user event lands on `signInCompleteUserInfoFragment`. The forgot-password click reaches `changePwdVerifyCodeFragment` with the expected bundle. The title resolves correctly once the fragment is attached.